The static helper on ListDataController that checks a saved Bundle for records is named as if it answers "are there records?", but it returns true when there are none. Call sites read backwards, and several comments describe the restore logic in reverse. The name and comments should match what the code does, with no change in behaviour.

Today `hasSavedRecords` returns true when the bundle is null or its `LDM_RECORDS` parcelable list is null, meaning nothing was saved. In the replies fragment, a true result calls `initListController()` and otherwise rebuilds the controller from the bundle. The behaviour is right, but the comment above it says the opposite. The same misreading shows up in the comments of the profile, trick-comments, trick-answers and profile-tricks fragments.

I could instead invert the helper's body to fit its name, but then I would have to negate the condition at every caller. Missing one would silently swap fresh builds and restores. Renaming the helper to say "lacks" keeps the logic exactly as it is, so every caller only needs the new name and a corrected comment. That covers all the fragments that call it. While I'm in the helper, I'll drop the unneeded `(ArrayList)` cast.

Tests should pin down three cases. A null bundle and a bundle without the key both return true. A bundle holding a list, even an empty one, returns false, so a restored fragment takes the bundle-constructor path.